The user profile servlet prints a user's login, name, address and comments straight into the page. Any of these values that contains characters like "<", ">" or "&" is rendered as markup rather than shown as text, which can break the layout. The servlet also carries its own copy of the database user name and password instead of the shared configuration. It never closes its connection, so every profile view holds a connection open. Profile pages should show stored text exactly as entered and release their connection when done.

Right now the servlet registers the Oracle driver and opens a connection with a user name and password written into the call. It then reads person, programmer and employer rows and concatenates `login`, `name`, `address` and both `comments` columns directly into heading tags. It does the same with `login` inside the "View User Reviews" link. Nothing closes `con`, and the catch block only prints a message, so an exception part way through leaves the connection open.

The other servlets are moving to `Config.login` and `Config.passwd` for the credentials, to `HTMLGen.escape` around most database or request values written to HTML, and in some cases to a `finally` that calls `Constants.close(con)`. I'll use the same three pieces here so the whole project behaves the same way. A `finally` on the existing try block fits better than closing inside the success path, because it also runs when a query throws. I'll wrap each value at the point it is printed and leave the SQL alone. Inside the href, `HTMLGen.escape(login)` stops the value from breaking out of the attribute. It is HTML escaping, not URL encoding, so a login with spaces or `&` may still need a look. A null column probably reaches `escape` too, and I should check how it handles null.

A test should store a name or comment such as `<b>x</b> & y` and check that the page shows that text literally. It should also check that the connection is closed after both a normal request and one where a query fails.